The withdraw screen and the other payment screens subscribe to result events whose names say nothing about what they carry. The withdraw-fee result comes in as RefreshEvent, the withdraw submission as LoadEvent, the free-withdraw amount as ExchangeEvent. Other screens use types like ApiResultEvent59, and cast JSON payloads to a Gson type named just `h`. This makes it easy to wire the wrong handler and hard to trace a request to its result. Each request's result should arrive under a type named after that request, and the map payloads should use Gson's real map class.

Right now WithDrawActivity has five onEventMainThread handlers, keyed on UserBankCardEvent, UserBalanceEvent, ExchangeEvent, RefreshEvent and LoadEvent. Only the comments tie them to their data. The RefreshEvent handler casts its payload to WithdrawFeeInfo and opens the confirm dialog. The ExchangeEvent handler casts to FreeWithdrawInfo. The LoadEvent handler pulls an ApiResult and casts its data to `h` so it can copy the keys into a HashMap for the Bundle. The same pattern runs through RechargeActivity, RechargeFlowManager, ChangeCardActivity and Payment. TransferEvent carries the DictStCard list. ApiResultEvent68 carries card info. LoginEvent, which Payment uses, really carries the bind-card result.

The cause is that the response types were never named after the request that produces them. I want one response type per request type, named by swapping Request for Response: WithdrawFeeRequest gives WithdrawFeeResponse, DictStCardRequest gives DictStCardResponse, and so on. Then a handler's signature says which call it answers. Bank-card info is a good example. WithDrawActivity listened for UserBankCardEvent, RechargeActivity for UserBankCardInfoEvent, and ChangeCardActivity for ApiResultEvent68. All three answer UserBankCardInfoRequest, so they should all become UserBankCardInfoResponse. The payload type is the unclear single-letter `h`, which is used as a string-keyed map. I'm switching every cast to com.google.gson.internal.LinkedTreeMap. I could wrap it in an interface of our own, but the handlers only call keySet and get, so naming the real type is enough.

The main risk is in dispatch. EventBus picks subscribers by the event's class. So the code that posts each result has to create the new response type, or these handlers will silently stop firing. I still need to check those posting sites and the response classes themselves, which live outside these screens. Merging several old types into one UserBankCardInfoResponse also means every registered subscriber gets it at once. If two of these screens can be registered at the same time, both will react, so I need to check their register and unregister lifecycle. The loading-dialog behaviour stays as it is. The bank card, fee and withdraw handlers call hideLoadingDialog. The balance and free-withdraw handlers don't.

Beyond the response classes and their posting sites, any other subscriber to the old names has to move too. That includes the other screens touched here and any I haven't checked yet. The in-code comment about copying the map payload should name LinkedTreeMap instead of `h`. The `(Set<String>) keySet()` copy loops in WithDrawActivity and RechargeActivity keep their shape. Payment's response(...) method changes its parameter type to LinkedTreeMap<String, String>. It is called only from the three bind-card and upayment handlers, so those casts change with it.

A test should post each request and check that the matching handler runs with the expected payload class. WithdrawFeeResponse should reach the fee handler and open the confirm dialog. FreeWithdrawResponse should fill the free amount. WithdrawResponse should copy every LinkedTreeMap entry into the HashMap. It also needs to pin down that a result failing handleError leaves the screen untouched. And a LinkedTreeMap with an empty amount field should not add the stripped amount.